UsageStateHolder's public subscription field is typed as the unclear `n_2` and initialized with an unclear `v.w.a()`. Callers and tests have to guess what it is. It should use the standard RxJava subscription type, consistent with the other presenters and holders, so it is readable and interoperable.

Today UsageStateHolder imports `v.n_2` and declares its public, mutable `subscription` field with that type. The constructor sets it to `new v.w.a()` after null-checking `state` and `schedulerProvider`. The same pattern repeats across the presenter and loader classes. In DailyUsagePresenter, the calls `f()` and `i()` on such a field are really the is-unsubscribed check and the unsubscribe. So `n_2` behaves like `rx.Subscription`, and `v.w.a` behaves like a composite subscription.

The plan is to retype the field as `rx.Subscription` and initialize it with `rx.subscriptions.CompositeSubscription`. I'm choosing that over a plain empty subscription to keep the current behavior: a non-null container that callers can replace, as the doc comment promises. All sibling classes need the same swap, along with any callers of the cryptic method names. Other unseen users of `n_2` still need a look. A test should pin down that a new instance has a non-null `CompositeSubscription` that is not yet unsubscribed.